Searching the sold-products list only ever narrows it. Each keystroke filters the already-filtered results, so deleting characters or clearing the search box never brings hidden products back. The list should always reflect the current search text against every product.

Right now filter works from items, the list currently on screen. With a non-empty filter it keeps the products whose uppercased name contains the uppercased text and hands that to updateItems. An empty filter just passes items back to updateItems unchanged. Since updateItems probably also stores whatever it gets as the full list, every filter result becomes the new baseline. Shortening the query therefore cannot widen the list, and clearing it leaves the last narrowed result in place.

The fix is to filter from originalItems, the full list the last updateItems call stored. An empty or null filter restores a copy of it. To keep that list intact, I assign items directly and call notifyDataSetChanged myself instead of going through updateItems, which would overwrite it. The case-insensitive substring match stays as it is. A test should type "tea" and then clear the box, checking that all products come back, and should check that going from "green" back to "g" widens the results again.